The two factory entry points return the wrong kinds of loader. `loadSdkAd` currently builds and returns a draw loader, and `loadCsjAd` builds and returns a reward loader. The callers need the reverse: `loadSdkAd` should yield a reward loader and `loadCsjAd` a draw loader. Each should keep passing the adapter the same extra argument it passes today: the picked channel (or null) for `loadSdkAd`, and "csj" for `loadCsjAd`. Until this is fixed, the wrong ad format is loaded for each flow.

Today `loadSdkAd` returns null for a null activity. Otherwise it may pick a channel, which stays null when the pop is confirmed, and hands it to `createAdForChannel`, which produces a `DrawLoader`. `loadCsjAd` always passes "csj" to `createChannelAd`, which produces a `RewardLoader`. The builder calls and return types are crossed between the two methods. I keep the public method names and the extra argument each one sends. I only swap which builder each calls and change the declared return and local result types to match. Renaming the methods instead would leave the same names meaning different things to existing callers, and that is more confusing.

The doc comment on `createAdForChannel` names its callers and the value each passes, so it has to name `loadCsjAd` and "csj" instead of `loadSdkAd` and a picked channel. `createAdForChannel` checks validity itself. `loadCsjAd` already guards with `AdUtils.isValid`, so that check becomes redundant but harmless. `createChannelAd` will now receive a null extra argument from `loadSdkAd`, and I need to confirm it tolerates that. Callers in other files that store these results must update their declared types. Tests should pin down three things: `loadSdkAd` yields a `RewardLoader`, `loadCsjAd` yields a `DrawLoader` whose adapter got "csj", and both return null for a null activity.